The title-screen flow in Menu_JP, the shared Menu base class and GameMain tracks its progress with bare integers from -1 to 10. These cover the permission prompt, the logos, the agreement page, the title animation, the CDN download, the platform and game logins, nickname entry, image loading, "touch to start" and the fade into the menu. Nobody can tell what `TitleState = 5` or `case 8:` means without tracing the whole flow, and adding or reordering a step is error-prone. Every title state should have a readable name in one shared place, and the screen's behaviour must stay exactly the same.

TitleState is a protected static int on Menu. Menu sets it to 0 or -1 depending on the SDK level. GameMain forces it to 3 when GoTitle is set. Menu_JP drives the whole title sequence with it: -1 waits for permissions, 0 and 1 show the publisher and developer logos, 2 is the agreement page, and 3 plays the FXG title animation. State 4 polls the CDN download, 5 handles the platform login, 6 waits for the game login, 7 asks for a nickname, 8 loads images, 9 waits for a touch, and 10 fades into the menu. All of these appear as literals in switch cases, in assignments, and in comparisons spread across the draw code and the touch handler.

The problem is readability and fragility, not a behaviour bug. The meaning of each number lives only in the order of the code and in a few comments. The same literal shows up in unrelated places, so a search for "8" finds nothing useful, and a typo such as writing 6 for 8 would compile and quietly break the flow.

I'll add named static final int constants to MenuInfo, which Menu_JP already uses for MenuBackColor. Then I'll replace every literal that stands for a title state in Menu_JP, Menu and GameMain. An enum is the obvious other choice, but the code depends on the integer nature of the state. The loading-bar branch uses an ordering test, TitleState greater than the FXG state, to mean "any state after the animation". TitleState is also a shared protected static int that GameMain writes directly. Moving to an enum would change the field's type in three files and turn that ordering test into ordinal comparisons. Int constants keep the type, the ordering and the switch statements as they are. The values do have to be compile-time constants, meaning static final with literal initialisers, because Java switch cases need them.

The main edge case is that the numeric values must not move. The greater-than check only works while the download, login, nickname, loading, touch and fade states all sit numerically above the FXG state. The short-circuit comment also depends on the order: in the frame where the download finishes, gMain.cdn becomes null and TitleState becomes 5, so gMain.cdn may only be read while the state is still 4. So I'll keep the permission state at -1, the publisher logo at 0, and the rest counting up to the fade at 10 in the same order. I also have to replace every occurrence, including the touch handler's cases for the agreement, platform login, nickname and touch-to-start states, and the ACTION_MOVE check for the agreement state. Otherwise a stray literal keeps working only by coincidence. LogoFrame, TitleFrame and CDNState also use small integers, and those must stay untouched because they are not title states.

The other places that need changes are Menu's field initialiser, its reset method and its SDK-based choice between the permission and logo states, plus GameMain's GoTitle path, which jumps straight to the FXG state. Other Menu subclasses probably drive TitleState with literals as well and still need a look. A few comments in Menu_JP still mention "state 10" or "TitleState is 4". They stay accurate because the values don't change, but they could be reworded later.

A test should pin the constant values to -1 through 10 in the current order. It should also confirm that the permission and logo states are chosen by the same SDK conditions as now, and that a touch in the touch-to-start state leads to the fade state. Finally, it should check that the loading bar is drawn only for states after the FXG animation, with the CDN bar shown only during the download state.